The store screen fragment no longer builds against the current shared base layer. The fragment base class, the density helper, the generated layout binding, the loading LiveData and the stat entity type have all moved to new names or signatures, and this fragment still calls the old ones. The store screen needs to compile again and behave exactly as it does now. That means the same back navigation, top margin, loading animation, purchase dialog, billing page launch and purchase success/fail stat events with the same page labels. Nothing the user sees should change.

Today the fragment reaches its host activity through an `attachedActivity` property. It uses that activity in five places: to decide whether it sits inside `MainActivity`, to colour the top bar white, to build the billing intent and purchase dialog, and to finish the activity on back when it is not in the main activity. In the other branch of `initView`, it sets a 96dp top margin through `DensityUtils.dp2px` when the root's layout params are `FrameLayout.LayoutParams`. It binds the view model with property syntax, observes `showLoading` through a method oddly named `f`, and builds every stat event with `StatEntity(attPage = ...)`.

The shared pieces have moved. The same kind of migration shows up in sibling fragments and adapters. `MineFragment` and `GroupChatSettingFragment` now call `getAttachedActivity()`. `GiftListAdapter` and `MineFragment` use `DensityUtils.dpToPx`, and group chat settings builds `StatEntity` positionally. So this file has to follow the same API, or the module won't compile. I'm not changing any behaviour here, only the call sites.

For the activity, I'll switch every `attachedActivity` read to `getAttachedActivity()` and leave the logic around it as it is. The `is MainActivity` check, the white background, the intent extras ("from" passed through and "name" set to "gold"), and the `navigateUp` versus `finish()` split all stay. The current code dereferences the activity directly with no null check. I'll keep that, which assumes the new accessor returns a non-null activity the way the old property did. That's worth a quick look at the base class. The margin call becomes `dpToPx(96f)` with the same argument.

The binding is trickier. `mBinding.viewModel = mViewModel` only works as Kotlin property syntax if the generated binding has a matching getter. The new binding probably exposes just a setter, so I'll call `setViewModel` explicitly. I'll keep `setLifecycleOwner(viewLifecycleOwner)` ahead of it, because the layout's LiveData bindings depend on it. The loading observer moves from `f(this)` to the standard `observe(this)`. The lambda body stays the same, so visibility and the loading animation still change together. The owner is still the fragment and not `viewLifecycleOwner`. I'm leaving that as it is, since any change there would be a behaviour change.

The stat events carry the most risk. There are nine `trackEvent` calls across the success callback and both branches of the purchase result. Each one picks "entry effect", "text bubble" or "entry background" by tab positions 1, 2 and 3. Moving from the named `attPage` argument to a positional first argument is only correct if `attPage` really is the first constructor parameter of the current `StatEntity`. The group chat call passes a family id first, so I need to check that parameter's meaning before I trust it. If the first slot is something else, the labels would be logged silently under the wrong field. Event names and tab mapping stay as they are.

Other fragments in the same migration still need the same treatment, but those are separate edits. For verification, the first target is a clean compile. After that, a test should check a few things. `isInMainActivity` has to be true only under `MainActivity`. The 96dp margin should apply only for a `FrameLayout` parent. `showLoading` true and false should toggle both the loading view's visibility and its animation. Each tab position should emit the right event name with its page label in the page field of the recorded entity.